Several listeners and callbacks copy an activity's static index value, such as TvBrandsActivity.DEFAULT_INDEX, into a local variable that nothing ever reads. This clutters the handlers and confuses readers. These dead reads should go, and the listeners should behave exactly as they do today.

In TvBrandsNavigationListener, both onAdClosed and onAdShown assign TvBrandsActivity.DEFAULT_INDEX to a local named defaultIndex. Neither method uses it afterwards. onAdClosed goes on to call Objects.requireNonNull on the activity and start MainActivity. onAdShown only does the null check. The same pattern shows up in other listeners: VideoAlbumOpenListener, AudioAlbumOpenListener, DismissDialogClickListener, ShowsCallback and others. Some of them read DEFAULT_INDEX, some read $stable, and one reads YoutubeActivity.INITIAL_INDEX. The purpose of these reads is unclear, and they do nothing visible.

I'll delete the unused locals rather than wire them into the logic, because nothing suggests they were meant to be used. The constants themselves stay for now. Whether anything else still references them needs a check before anyone removes them. The one side effect to consider is class initialization that a static read might trigger. DEFAULT_INDEX is probably a compile-time constant, so reading it likely triggers nothing. $stable is less clear. Each of these activities is already loaded by the time its listener runs, though. Behavior tests on the navigation intent and the dialog dismissal should pass unchanged.